On the employee's waiting-candidate screen, order details are shown incompletely. When an order's work type comes from the built-in asset list, the unit belonging to that work is looked up but never shown with the price. Separately, the customer's requirements row disappears whenever the label's last entry lacks a trailing newline, even though there is text to show. Both should display whenever the data is present.

When workBusiness.getWorkName returns an empty string for order.getPhone(), the code loads works from assets and loops to find the matching work guid. Inside the loop it calls works.get(i).getUnit() and throws the result away, so the unit never reaches priceText. I'll assign the result to priceText before breaking. Probably priceText is used further down to build the displayed price, but I still need to check how it is later combined with the price and what it holds when no guid matches. The comment above the loop also has to change, since it describes the unit as unused.

For the requirements, the present condition needs serviceLable to be non-empty and to end in "\n". A label whose final entry has no newline therefore falls into the else branch and hides the row. I'll split the check: a non-empty label always sets serviceAskText, and the trailing-newline strip happens only when that newline exists. Tests should cover a label ending in a newline, one without, and an empty label that still hides the row.